The members injector for SelectionTwoFragment refers to types under unclear short names: a.b_2 for the injector interface and com.jess.arms.b.a.a_2 for the app component. It should implement Dagger's MembersInjector and take the framework's real AppComponent, so the selection module compiles and reads clearly again.

Today SelectionTwoFragment_MembersInjector implements a.b_2<SelectionTwoFragment>, and injectAppComponent takes a com.jess.arms.b.a.a_2. The fragment itself is moving to BaseFragment and an appComponent field typed com.jess.arms.di.component.AppComponent. An injector still written against the unclear names won't line up with that, and it is unclear whether the old names resolve at all. So I'll point the interface at dagger.MembersInjector and type the injectAppComponent parameter as AppComponent. injectLinearLayoutManager still assigns instance.layoutManager.

The interface requires injectMembers. I could make it call each static inject method, but the class has no provider fields, so there is nothing for it to pull from. It gets an empty override with a comment saying fields are set through the static methods. The sibling injectors for SelectionFragment, AllBusinessShopActivity, AllBusinessCircleActivity and SelectionCommentActivity get the same treatment. The remaining callers of the adapter inject method still need a look. A test should check that each static method assigns its field, and that injectMembers leaves fields untouched.